Asking for a "match any business transaction" specifier scoped to one business process still gives back a pattern that matches every transaction under every process, because the process name passed in is never used. Callers who narrow to one process end up matching unrelated processes. The result should cover only that process's transactions.

Right now getMatchAnyBusinessTransactionSpecifier takes a bizProcessName parameter but ignores it. It always builds a specifier from BusinessSegmentInquisitor.kAllBusinessTransactionPatternRegex, catching InvalidRegexException. So a per-process request behaves the same as a global one, which is probably why callers see matches across processes. I don't want to splice the process name into a hand-built regex. The class's Builder already has setBusinessProcessName, so for a non-null name I'll return new Builder().setBusinessProcessName(bizProcessName).build(). That assumes the Builder treats an unset transaction name as "any transaction", which I still need to check. It also leaves any escaping of the process name to code that already owns the pattern format.

A null name keeps the existing all-processes regex path unchanged, and the javadoc should describe both cases. I should check how the Builder handles an empty-string name, since only null takes the old path. Tests should show that a named specifier matches that process's transactions and rejects other processes, and that null still matches everything.